On the add-widget screen, the ad reward can be claimed over and over. Each tap on the selected ad view opens the reward dialog again. Nothing records that the reward was given, and the view stays selected. The reward should be granted once. After the dialog opens, the claim should be remembered and the view should stop looking claimable, the same way the hint reward should behave.

The screen also needs to build against the standard APIs. It should read the reward count through the normal pair accessor and render the step texts with the usual legacy HTML mode.

Right now the ad-reward branch in AddWidgetActivity checks that adView is non-null and selected. It then reads the count from the reward pair and fills a Bundle with "reward_type" "ad" and "reward_count". It shows a RewardDialogFragment2 under the tag "widget_ad_reward", and that is all. Because adViewRef keeps its selected state and no preference is written, every later tap passes the same isSelected() check and shows the dialog again. The fix is two steps right after show(). First, store a boolean with MiscPrefs.putBoolean against this activity, so the claim outlives the screen. Second, call setSelected(false) on adViewRef, so the current screen refuses a second claim straight away. The code that selects the view when the screen opens probably needs to read that stored flag, and I still need to look at it. The hint branch in AddWidgetClickListener gets the same treatment with its own key, so both rewards behave alike.

While I'm here, I'll switch to the GiftRewardDialogFragment that the click listener now uses. Both rewards then show the same dialog, and the Bundle keys stay the same. The count access goes through getSecond(), the Java-visible accessor on kotlin.Pair, instead of the bare second field. The two step texts go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead of HtmlCompat.a, whose name is unclear. The existing "fromHtml(...)" null-check messages already assume that call.

If adView is null or not selected, nothing should happen and nothing should be stored. A test should open the screen with the ad view selected and tap it. It should check that the dialog shows with type "ad" and the configured count, that the preference is true, and that the view is deselected. A second tap should show no dialog.